The address-search page, along with several user and role pages (block list, QR login, role home, role select, join role, join mode, role category, role type select), cannot be reached through ARouter by path. Other modules need to open these pages by route string without a compile-time dependency on the fragment classes.

AmapSearchAddressFragment is an open PageFragment over AddressVO, and nothing registers it with ARouter. Navigation by path, for example a route like "/project/search-address-page", probably finds nothing. The same holds for the user and role fragments. Some of these already build paths through buildPagePath or buildRoute. They need ARouter's generated route table to map those strings to classes. I could write a manual registry of path-to-class entries, but that duplicates what ARouter's annotation processor already generates. Annotating each fragment keeps the path next to the class it names, so that is the approach I'm taking.

For each class, I import com.alibaba.android.arouter.facade.annotation.Route and add @Route with its path. The first segment of a path is ARouter's group, so "project", "user" and "role" must agree with the module setup, and each module probably needs the arouter compiler configured under kapt. Fragments annotated with @AndroidEntryPoint keep it, and @Route sits above it. A test should resolve each path through ARouter and check that it returns an instance of the expected fragment class.